The push message parser builds its data map by reaching into the fields of Firebase's RemoteMessage. It copies the bundle by hand, filters out the keys reserved by Google and GCM, and writes the result back into the message. It also uses an Optional-like helper with an unclear name, as several ad and paywall classes do. This is fragile and hard to read. The parser should rely on the message's public data map, and the code should use the stream library's Optional by its real name. Parsed pushes and push ids must come out exactly as they do now.

Right now `create` checks `remoteMessage.b`, and if it is null it walks the bundle in `remoteMessage.a`. It keeps only String values and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It then stores the resulting `ArrayMap` back into `b` so a later call takes the cached branch. That copies, field for field, what `RemoteMessage.getData()` is meant to do, and it ties the parser to the message's private layout. I'll replace the whole block with a single `getData()` call and keep a short comment saying the map holds the string extras without the reserved keys. The `Bundle` and `ArrayMap` imports then go, along with the doc comment about writing back into `b`. I still need to check that `getData()` filters the same reserved keys and drops non-string values. I expect it also caches the map on the message, so repeated calls on the same message should behave the same, but that needs a look too.

The second part is the Optional helper. `createPushId` uses a type named `j_2`, with `ofNullable`, `isPresent`, an empty constant `b` and a value field `a`. Its usage matches `com.annimon.stream.Optional`, so I'll switch the import and the type name and leave the logic alone. An absent article url or uri still leads to the empty value, and a missing `pushmedia` parameter still returns "". I'm deliberately not rewriting these chains into `map`/`orElse` calls. Renaming only keeps the risk at zero, and a cleanup of how the chains are written can come separately.

The same renaming has to happen everywhere else the unclear names appear. `PublisherAdRequestCreator` and `PaidActivity` use the Optional type, and `PaidActivity`'s `PaywallSubscriber` should extend `DisposableObserver`. `DfpAdProvider` and `NativeAdProvider` use the stream, function, params and operator types, which map to `Stream`, `Function`, `Params`, `ObjMap`, `ObjFilter` and `Predicate`. Any class I miss would still compile only against the old names, so I'll search the whole project for those imports.

Tests should check a few things. A RemoteMessage with reserved keys mixed in yields a map that has none of them, and the required keys still produce a PushMessage. A second `create` on the same message gives the same result. `createPushId` returns "123" for an article url ending in ?pushmedia=123 and "" when the url or the parameter is missing. For the ad classes, a request-builder test covering the app version, the empty keyword and the right slot should pass unchanged.